ResourceUtils has lookup helpers with numbered names like getString3 and getDrawable2. The suffixes say nothing about what the helpers do, and they make callers harder to read and to find. We want these helpers to have plain names that describe their purpose, with every caller updated and behaviour unchanged.

In InfoSubCell, both the unbound branch and the expired-token branch set weiboUsernameView's text through ResourceUtils.getString3. They pass the name "weibo_un_setting_text" or "weibo_token_expired". getString3 resolves the id through getStringId and then calls context.getResources().getString(id), so a missing name throws NotFoundException before that call. I am renaming the helper to getString and its drawable sibling getDrawable2 to getDrawable. The bodies stay the same, so each caller only needs the new name. I am not adding a forwarding alias under the old names, because a plain rename lets the compiler flag every stale reference.

Other callers have to change in the same pass, for example the ranking images in BookItemCell that use getDrawable2. The rest of the project still needs a search for remaining uses of getString3 or getDrawable2. I also need to confirm that getString and getDrawable don't clash with existing overloads of those names in ResourceUtils. A test should check that both InfoSubCell statuses still show the same two strings.